The notification room screen's scroll-to-load-more listener no longer fits the fragment and view binding it works with, so the module fails to build. It also anchors the next page on the wrong message: the first row instead of the last, oldest one. As a result, reaching the bottom of the conversation probably reloads recent messages instead of older ones. Scrolling to the end should fetch history older than what is already shown.

Right now onScrollStateChanged reads binding.recyclerView, casts fragment.adapter.value to NotificationRoomAdapter, pulls fragment.args.room and roomVM.messagesLive. None of these match the fragment as it is now. The fragment exposes args typed as NotificationRoomFragmentArgs, whose payload is entity, and it already reads args.entity.title itself. It exposes adapter as a plain lazy NotificationRoomAdapter, and roomViewModel is public. The binding names the list rvMessage. So I point the listener at those members, and the adapter cast and its import go away. I still need to confirm that the view model's list property is called messages. The trigger condition stays the same: itemCount - 1 compared with findLastCompletelyVisibleItemPosition. An empty list gives -1 on both sides and still fires a load.

The real logic fix is the anchor. The listener fires when the last row is fully visible, which means the user has hit the end of the list. There the oldest loaded row is probably last, so sinceTime should come from list.last(), not list[0]. The DATE/MESSAGE branching stays as it is: a date row uses datetime, a message uses entity?.postTime, and a message without entity falls back to 0. A test should check that an empty list requests sinceTime 0. It should also check that a populated list passes the oldest row's time, and that a trailing DATE row uses its datetime.